The singleton-scoped component class is called AppComponent2. The name is unclear and easy to confuse with the separate AppComponent interface. It also does not match the singletonCImpl fields that hold it in every child component, builder and provider. I want the class renamed to SingletonCImpl, with every holder, constructor, cast and import updated, so the component graph reads consistently and nothing changes at runtime.

Right now ViewModelComponent stores its parent as a field named singletonCImpl, but that field's type is AppComponent2. Its factory method copies the field into a local of that type and hands it, with activityRetainedCImpl, to a new ViewModelCBuilder. The same mismatch appears in FragmentCImpl, ActivityRetainedCImpl, ViewModelCBuilder, ViewModelCImpl and SwitchingProvider. The class itself, a Kotlin class, also declares a self field of its own type. I could rename all the fields to match the class instead. But singletonCImpl is already used everywhere, and the class also implements AppComponent, so keeping "AppComponent" in the class name would keep the confusion. Renaming the class is the smaller and clearer change.

Because this is a pure type rename, the constructors and the order of field assignments stay as they are. The risk is a place that still refers to the old name. That includes the cast in Hilt_App and the local variable in ContextAvailableInjector, the cast of the EntryPoints.get result in ToastUtils, the ModuleProvider and the ComponentSupplier that constructs the class, and the imports of app.di. Other places probably need a look too. A build is the main check. Beyond that, a test should confirm that the view model factory still receives a builder carrying the same singleton and retained instances. It should also confirm that the splash activity still gets its config, API client and ad handler, and the application its ad handler, from the singleton providers.